A new logbook entry saved from the new-entry sheet is only stored in the local repository and never reaches the active voyage. When a voyage is active, saving an entry should send it to that voyage, and with no voyage it should still be kept locally. The list should then reload to show it.

Right now the onSave handler of NewEntrySheet launches a coroutine in the screen scope that calls repository.addEntry(entry) and then loadEntries with the same state holders. Because the scope belongs to the screen, the work carries on after the sheet closes, and the reload follows the add, so the entry shows up. What it never does is look at voyage to send the entry to the voyage that is running. I want that sending logic to be a named, testable unit rather than growing inside the lambda. That unit gets the entry, the repository, voyage and all the state that loadEntries needs, and I pass it as the launch block. It has to upload when a voyage is active, fall back to the local addEntry when there isn't one, and reload either way.

Launching from scope stays the same, so closing the sheet still doesn't cancel the save. The upload code lives in another file and needs a look there. It also needs a decision on whether a failed upload should still keep the entry locally. I'm not sure yet whether that fallback belongs in this change. Tests should cover three cases: with an active voyage the entry is uploaded and the list reloaded; with no voyage it is stored locally; and the reload runs only after the save has finished.